The chats-tab tests cover a chat row's menu for pin, mark as unread, archive and delete, but not mute. Nothing checks that picking "Disable chat notifications" on a chat opens the mute options sheet, or that choosing "Mute for 1 hour" there actually mutes the chat on the server. A regression in that path would go unnoticed. I want the chats-tab test class to cover this mute path the same way it covers the other menu actions.

ChatsListJobTest already has helpers that drive a chat row's menu. bobWrites produces a MainActivity with bob's chat in it, MainScreen.touchMode switches into touch mode, and rowMenu opens the menu for a named row and taps an item by id. The archive test then uses SignedInApp.await to poll until the chat list shows the archive row, and only afterwards checks the server-side state once. Mute differs because the menu item (R.id.tvMute) doesn't act directly. It opens a separate sheet, probably a dialog. So after rowMenu I need to reach into that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one, and I can take its window's decor view and hand it to MainScreen.tap along with the localized "Mute for 1 hour" string. That string comes from the media module's resources (com.prilavel.media.R), not the app's R, so I must use the right R class.

The test should assert two things. First, that the tap actually finds the option, so a missing or renamed label fails loudly. Second, via await, that ChatManagerHelper.isMuteChatNotification reports the chat as muted for the chat id that getChatIdByPeerId(PEER) returns. Waiting on that state rather than checking once lets the server round-trip finish. I'll also add mute to the class doc comment's list of menu actions.